On the task record list, cancelling a task can act on the wrong row. If the list refreshes or changes between tapping the cancel button, confirming in the dialog, and the server replying, the row index is stale. The wrong task may be cancelled, or the wrong row removed from the screen. Separately, switching filters quickly can let a late response from the old filter overwrite the list shown for the new one. Cancel should always affect the task the user tapped, and the list should only ever show results for the filter currently selected.

Right now `onItemChildClick` captures the adapter `position` and passes it into the confirmation callback, which calls `cancelTask(position)`. `cancelTask` then reads `mList.get(position)` to get the user-task-log id, and on success calls `mTaskRecordAdapter.removeAt(position)`. Both steps are asynchronous. The dialog waits on the user and the API call waits on the network. If a reload replaces `mList` in between, the integer no longer points at the same task. That can cancel a different task on the server or remove an unrelated row, and it can throw if the list has shrunk.

The fix is to resolve the bean once, when the user taps, and carry that object instead of the index. Inside the dialog callback I look the bean up again with `mList.indexOf(bean)` and only proceed if it is still present. `cancelTask` likewise holds the bean, sends its id, and on success finds its current index before calling `removeAt`. If a page-1 reload has dropped the row, removal is skipped. I keep `removeAt` rather than calling notifyDataSetChanged so the removal still animates. `indexOf` depends on `TaskDetailBean` equality. That is probably reference equality, which is what I want here, but it needs a look.

The list loader has the same kind of race. Its `onSuccess` already uses the captured `page` and not the field. I add a guard that returns early when the request's `key` no longer equals `mDictValue`, so stale filter responses are dropped.

Tests should cover these cases: a cancel confirmed after the list reloads targets the originally tapped task, a success after the row is gone removes nothing, and an outdated filter response leaves the list unchanged.